The custom view used for the small icon-plus-text badges on the unlock screens (age, score and answer options) has a class name that says nothing about what it is, and the same is true of the navigation bar view. Anyone reading the screen bindings or the controllers cannot tell what these fields are without opening the view's source. I want these views to carry clear, descriptive names everywhere they are referenced, with no change to how the unlock-photo and unlock-game screens look or behave. That makes the screens easier to follow and maintain.

Today the binding for the third unlock-photo step types eight of its fields as BLMZincodeIntersymbolPierceView: aanswerView, banswerView, canswerView, danswerView, ageButton, meageButton, menumberTextView and numberTextView. The class appears in four places in this file: the import, the public final field declarations, the private constructor's parameter list, and the local variables inside the missingId block where each view is looked up with ViewBindings.findChildViewById. What the class name means is unclear; what matters is what the view does, which is a container exposing a cus_textView that callers write text into, so the name I am moving to is BLMIconTextView.

The cause is purely naming. Nothing in the lookup logic is wrong: each id is assigned before its lookup, a null result breaks out of missingId, and the constructor receives the views in the same order. I want all of that to stay exactly as it is and only swap the type. The controller for this step reads binding.ageButton.cus_textView, binding.menumberTextView.cus_textView and binding.numberTextView.cus_textView, and calls setBackgroundColor and setSelected on ageButton, so the fields must keep a concrete type that still exposes cus_textView.

I considered widening the field types to some framework base class instead of a custom name, which would sidestep the rename, but then every caller touching cus_textView would need a cast, so that is worse. I also considered keeping the old class and adding a subclass under the new name; Java has no type alias, and a shim would leave the unclear name alive in the codebase, which defeats the point. A straight rename of the class and every reference to it is the cleanest option.

The edge case that worries me is runtime type agreement. findChildViewById is generic and returns whatever type the local variable asks for, so if the layout still instantiates the old class while the binding declares the new one, it compiles fine and then fails with a ClassCastException when the screen opens. The layout XML for this screen, and for the others, needs a look to make sure its tags name the renamed class. The same applies to the step-two unlock-photo binding (ageButton, meageButton, menumberTextView, numberTextView) and the unlock-game step-two binding, where the answer views change the same way and navbarView moves from BLMIrresponsibleChemiloonView to BLMNavBarView.

Beyond the bindings, the view class files themselves have to be renamed, and every activity, dialog or adapter that imports them needs updating; the new step-three controller already imports BLMIconTextView. There are probably other layouts and bindings that use these views that I still need to search for, since a missed one would either fail to compile or fail at inflation.

For tests, the useful check is that each affected screen inflates and binds without throwing, which proves the layout tags and binding types agree. Beyond that, a test should confirm that the badge fields on the step-three binding are BLMIconTextView instances and that setting text through cus_textView on ageButton and the two score counters works, so the controller's reloadData and updateSubViews paths behave as they did before.